The app never records when a user signed up, so later features have no signup date to use. When fetching the account auth token fails, the user sees only a bare toast and setup stops there. Failed setup should go through the account setup failure path.

Right now gotUserEmailCallback updates the stored email and then hands off to CategoryActivity's email-related tasks. Nothing is written about when the account first came into being, so getUserSignupDate has nothing to return. I'll stamp the date in userPrefs under "userSignupDate" when the email first arrives. The check is a null test, so a stored date is never overwritten and an existing user keeps the first recorded date. I format with SimpleDateFormat "yyyy-MM-dd" and Locale.US so the stored string doesn't change with the device locale. I use commit, which matches the other preference writes I can find.

In the auth token catch block, the code currently prints the stack trace, logs the failure and toasts create_user_account_fail through ToastUtils. I'll send it to handleSettingUpAccountFailure so every setup failure takes the same route. I still need to check that this method still shows the user feedback.

Tests should check that the date is set once and kept on a second callback, and that an auth token exception reaches the failure handler.